Blank-name checks across the chat UI go through an opaque helper, k5.e_2.w0, so nobody can tell what counts as empty without digging into it. The check should read as a plain Kotlin standard-library blank test everywhere, with the guards and comments in CreateGroupAction and related screens saying what they mean.

In CreateGroupAction, when a name is required, the action reads the name state and does nothing if k5.e_2.w0 flags the name or voice mode is already on. The comment above that guard names the helper, which tells a reader nothing. The same helper gates the save button in EditGroupConfirm, the submit check in SubmitNameAction, the enabled state in SelectionPanelContent and the initials filter in ChatComponents. I will call kotlin.text.StringsKt.isBlank directly and import it. That is probably the same blank test, so behaviour should not change. I am not adding a wrapper of our own, since that would only swap one unclear name for another.

Since the calls are replaced one for one, every call site and every comment that cites w0 has to move together. The same goes for the sibling helpers F0 and p0, which become split and contains. SelectionPanelContent must keep mirroring CreateGroupAction's guards. If they drift apart, the button would be enabled in cases where the action does nothing. A test should pin down the edge cases. An empty name and a whitespace-only name should both be treated as blank and make the action a no-op. A name with surrounding spaces should pass. With voice mode on, the action should still do nothing whatever the name.